When I page a card's transactions with "show next transactions" and then open one of them, the detail screen often stays empty, and sometimes the app fails outright. A transaction from an earlier page can no longer be found at all once the next page has loaded. Opening the details of any transaction that has been shown for the current card should work, whatever page it came from. Looking it up should never throw away the page being viewed or start a fresh load. A transaction that does not belong to the card on screen should simply show nothing.

`AuthorisationsList` keeps one shared instance. `get` returns it only for the same card and page. Any other pair replaces it with a new instance whose data arrives later, and the previous page is dropped. `getTransaction` walks only `mAuthorisations`, which means the current page. To resolve an id, the detail fragment calls `get(..., 1, null)` and loops over `getTransactions()`. After the user has moved to page 2, that call sees a page mismatch. It discards page 2, starts a page-1 load, and reads the list before anything has arrived. `mAuthorisations` is still unset at that point, so `getTransactions()` throws or nothing matches.

The fix has two parts. The detail screen needs a lookup that never calls `get`: a static find that checks the held instance is for the same card and then searches it, returning null otherwise. Earlier pages also have to stay reachable. When `get` builds page n for the same card while the held instance is page n−1 and has loaded, I copy that instance's `getTransactions()` into a `mEarlier` list on the new instance. Because that copy already includes the older pages, the pages accumulate in order. `getTransactions()` returns the earlier pages followed by the current one, and `getTransaction` searches that whole list. I prefer this to having the fragment track the current page and request it, because that still fails while a page is in flight and still loses older pages.

There are edge cases. A jump that isn't exactly one page on, a different card, or a previous page that never finished loading all start fresh with nothing carried over. `getTransactions()` now returns more than one page, so I need to check every caller that shows it as a single page. The old fragment loop skipped entries with no transaction request, but `getTransaction` calls `getId()` on the request directly, so that also needs a look. The request fragment's paging reset and the card tag and date fixes travel alongside this work.

Tests should cover these cases:
- Load page 1 and then page 2 for one card, and check that an id from page 1 is found with no new load started.
- Check that the combined list keeps earlier pages first.
- Check that a different card, or an id that is not loaded, gives null.